The binding label figure cannot hold any editing state. It has no text to start editing with when that text differs from what is displayed, such as a name without its decoration or a constraint without its braces. It also has no record of whether the label is in edit mode or of what its editor allows. Callers that set or read this state on a label have nothing to talk to. Text segments in presentation labels should become such labels and carry this state.

Today BindingLabelFigure, a ChildNode, tracks only whether its editor is visible, through editorVisible, isEditorVisible and setEditorVisible. It stores nothing about the text to edit, the edit mode, or what the editor permits. Meanwhile PresentationLabelView is moving its text segments from TextFigure to BindingLabelFigure, so these labels are about to receive editing calls. Some of those callers probably use different names for the same setting. I plan three fields. editText is null when the shown text is the one edited. editMode is an int, 0 when the label is not being edited and 1 for the in-place editor. editCapabilities uses the same bits as the figure's flags. I considered a plain boolean for the mode, but an int leaves room for more modes. So the int is the stored value, a boolean overload maps true to 1 and false to 0, and isEditing tests for nonzero.

The various synonyms (setAltText, setAlternateText, setEditing, setEditorOpen, setEditSelected) all delegate to one canonical setter each, so the state can never drift apart between them. setUserEditable delegates to setEditable, which I assume the figure already has; that needs a check. A test should pin down that setEditMode(true) gives mode 1 and isEditing true, that setEditMode(false) gives 0, that the text aliases update getEditText, and that capabilities round-trip unchanged.